The request helpers in AppRequests have been renamed. RedPacketManager still calls the old names for the sky-drop red packet request and for its receipt, so it no longer compiles. Point both calls at the current helpers so the red packet fetch and its feedback keep working.

RedPacketManager has two network calls. getRedPacket calls AppRequests.getRedPacket with the trigger action and a ResponseListener<ActivityInfo2>. sendRedPacketFeedback calls AppRequests.sendRedPacketFeedback with the activity code, coupon type, coupon count, feedback type and a Response.Listener<BaseActivityInfo>. The request layer now exposes these under new names, requestRedPacket and requestLandingAwardReceipt. Other callers across the codebase are being moved the same way, for example requestAward to requestHomeRecommend and fetchDriverRemarks to requestDriverTag, so keeping the old names through aliases would only keep stale names around.

I'm only retargeting the calls. The arguments, listener types and callback bodies stay the same, including the logging and the onSuccess and onResponse handling. I still need to check that the renamed helpers take the same parameters in the same order and deliver the same response types. In particular, requestLandingAwardReceipt must still accept a Volley Response.Listener and not a ResponseListener. A build of this file is the main check. A test could confirm that the trigger action and the four feedback fields reach the request unchanged.